The friends feed on the Friends tab only ever shows its first page. When a friend has posted more topics than fit on one page, scrolling to the bottom of the list loads nothing further, so older activity cannot be reached. Scrolling to the end should fetch the next page and append it to the list, and this paging needs a test in the Friends tab suite so it stays working. That test also needs the same "hunter and bob are friends" setup that the existing feed test builds by hand.

The existing feed test, theFeedShowsTheFriendsTopicsAndRepliesAndOpensTheirUsersAndTopics, builds its world inline. It calls startSdk, registers bob and then hunter with a logout in between, befriends bob, and logs back in as bob so bob can post. A paging test needs exactly that starting point. I'll move the sequence into a private helper, hunterAndBobAsFriends, with a short comment saying bob is the one left logged in. The old test then calls the helper, and its setup stays identical.

The new test, oneLoadMoreShowsTheFeedsSecondPage, has bob create 35 topics through TopicApi.createTopic, awaiting each one so they land in order. It then logs in as hunter and opens the Friends tab. It waits until the top controller is a HomeFeedController and feedList has 30 rows. That 30 is what I expect the first page to hold, and probably it matches the page size the feed asks the server for. That value still needs a check. I pick 35 so the second page is partial. That pins down that a load-more appends exactly the remainder, and does not refill a whole page or duplicate rows.

To trigger the load I fetch the list's OnScrollListener through Robolectric's shadowOf and call onScroll with the first visible item at 0 and the visible and total counts both equal to the list's count. That is how the list reports that its end has been reached. The wait then expects exactly 35 rows. This needs a static import of Shadows.shadowOf. It also depends on the controller actually installing a scroll listener that requests the next page, so the feed controller's paging code has to exist or be fixed alongside this test.